Several Swing tests each write their own loop over the open windows to find a visible dialog, such as the file chooser opened from a menu or the restart-confirmation message. Each copy keeps its result in a one-element array. The tests need one shared way to find the first visible window that matches a condition, so they read simply and stay consistent.

Right now `chooseFile` opens the menu item with `invokeLater`. It then polls `Window.getWindows()` inside `TestApp.waitFor`, checking for a visible `JDialog` that contains a `JFileChooser`. It holds the chooser in a `JFileChooser[1]` so the lambda can set it. `WindowTest` repeats the same pattern to find the dialog titled "Changement des configurations". `TestApp.messageDialog` is a third version of the loop. I want a generic `TestApp.window(Predicate<Window>)` that checks visibility itself and returns the first match or null. `messageDialog` can then be built on top of it.

With that in place, `chooseFile` builds one predicate, `withChooser`, and waits until `window(withChooser)` is non-null. Once the wait ends it looks the window up again and gets the chooser with `TestApp.find`. That second lookup costs almost nothing, and it removes the mutable array. One catch is that the old loop kept the last matching window, while the new helper returns the first. With only one chooser open, that makes no difference. The visibility check moves into the helper, so the predicates no longer test it. Both files need `java.awt.Window` and `Predicate` imports. The existing tests are the check that choosing a file and closing the restart message still work.